The enemy AI misbehaves near the map edges and in a few other situations. Units standing on or targeting the outermost rows or columns can crash the game or treat tiles on the far side of the map as adjacent. Units without a weapon crash when their turn ends. Items in the first row are never noticed. A unit whose only target has no reachable side is sent to a bogus position. The closest approach side is picked wrongly. AI turns should finish cleanly and make sensible choices on any map layout.

Several places in UnitAi look at the four tiles around a given tile through `grid.reachable`, using `tile - mapWidth`, `tile + mapWidth`, `tile - 1` and `tile + 1`. These are the own-tile check before computing damage, the target-tile check that sets `usable = 0`, and the wounded-ally check. The first guards the vertical neighbours but not the horizontal ones. The other two guard nothing. On the top or bottom row the index leaves the array. On the left or right column, `±1` wraps to the end of the adjacent row, so a tile on the other side of the map counts as a neighbour. I add an explicit row or column test before each neighbour. In the negated form I write it as "at the edge or not reachable", so an off-map side counts as unreachable. Clamping the index would not work, because that would still read a real tile that is not a neighbour.

`finishTurn` indexes `GameEngine.tileTypes[unit.weapon]` with no check. A unit with a negative weapon value, probably meaning it has no weapon, throws there. I only add the reward points when the weapon index is non-negative. The `turnDone` logic that follows stays the same.

The item scan computes `tile` as -1 when the position is off the map, but then requires `tile >= mapHeight`. That is clearly a typo for `>= 0`. As written, it skips every valid tile whose index is below `mapHeight`, so items near the start of the first row are never seen. Using `>= 0` matches the sentinel that the expression itself produces.

In the move routine, `destX`/`destY` are `col * 22`/`row * 22`, and `startX`/`startY` come from `posX2 >> 10`. `findPath` and `computeReachable` take these start and destination values together, so they are probably in the same units. The early-out compares `startX` with `col`, though, which mixes tile and pixel coordinates. The path is then nearly always recomputed, and the "already there" case is missed. I compare against `destX`/`destY` instead. Once that branch can really be skipped, I also need the fall-through path to set `TileMap.fogOfWar = true` before returning. Otherwise fog would stay in whatever state the pathing branch leaves it only when it runs.

In the adjacent-approach code, `grid.reachable[row * mapWidth + col]` is read for a side of the target without bounds checks, so I check `col` and `row` against the map first. The distance also has a sign slip: `dx` is made positive, but `if (dy > 0) dy = -dy` forces `dy` non-positive. Flipping it to `dy < 0` gives a real absolute value, so the nearest side is actually chosen. If no side qualifies, `bestCol` probably stays at its initial negative value, and `setMoveTarget(bestCol * 22, ...)` would send the unit off the map. I end the turn through `finishTurn()` instead of moving. Finishing the turn fits better than skipping the move silently, because the unit would otherwise be left waiting with nothing to do.

Tests should place units, targets and wounded allies on each edge row and column and in the corners. They should assert that there is no out-of-range access, that no wrapped neighbour is accepted, and that a unit on the last tile of row N does not see row N+1's first tile as adjacent. They should also cover ending the turn with a negative weapon, an item in the first row being found, an enemy boxed in on all sides so that the turn ends without moving, and a mover already on its destination tile skipping pathing while fog is still set. A case where the nearer side differs only vertically would check that the `dy` fix picks the correct side.